When a feed contains an entry with no published date, fetching new titles breaks. Once a previous newest date exists, an undated entry makes the date comparison fail. Also, the XmlReader opened on the feed URL is never closed. Fetching should tolerate undated entries: return them on the first call, skip them afterwards, and never let them affect the newest date. The reader should be released after each fetch.

Right now getNewNewsTitles builds the feed from an XmlReader created inline, and nothing closes it, so each fetch leaks a stream. I'll open it in a try-with-resources so it is closed whether the build succeeds or throws. In the loop, previousNewsDate.before(syndEntry.getPublishedDate()) is called with whatever the entry holds. For an entry with no pubDate that is null, which probably throws. The max-tracking line calls getPublishedDate().after(...) directly, so it fails on undated entries too once lastNewsDate is set.

I don't want to invent a date for undated entries, since that would make them reappear or disturb ordering. So the rule is this. On the first call (previousNewsDate null) every title is still returned. Later calls only return entries that have a date strictly later than previousNewsDate. Undated entries never update lastNewsDate. The test helper needs to emit items without a pubDate when given null. The test should cover a later fetch where an undated F sits beside a dated G, and expect only G.